Two alarm behaviours need fixing and locking down with tests. When a ringing alarm's auto-dismiss timer fires, it should actually tell the ringing service to dismiss the alarm. And a repeating alarm with several repeat days, whose time has already passed today, must ring on its next real repeat day, not on a day the user never picked. Otherwise alarms ring forever or on the wrong day.

The scheduling tests already cover ringing through `ring(save(alarm(...)))` and inspecting the service. Nothing yet checks that the auto-dismiss listener, handed the ringing service, ends in an `autoDismiss` start. I'll build an `AutoDismissListener` around the ringing service, call `onAlarm()` directly rather than waiting out the real timeout, idle the main looper, and assert that the next started service's action is "autoDismiss". That pins down the request the listener sends, not just that it ran. I'll cancel the service scope afterwards as the neighbouring tests do.

For repeats, the next-trigger calculation probably looks only at today, or simply rolls over to tomorrow once the time has passed, instead of searching forward through the chosen days. The test sets "00:00" so the time has always passed today. The repeat days are today and `(today + 1) % 7 + 1`, which should be the day after tomorrow in the app's day indexing. I use `dayOfWeekIndex` so the app's own first-day-of-week mapping holds. The expected trigger is midnight two days ahead in the system zone, with roughly a minute of slack. Tomorrow must be skipped, and the week must wrap correctly when today is the last index.